Two problems in the home screen's lists. First, typing in the song search box can make a list briefly show rows that the adapter has not been told about. The filter changes the adapter's shown list on a background thread before the results are published, so the list and its notifications can get out of step. Second, if the user leaves the home screen before the favorites and playlists have finished loading, those late loads should finish quietly without breaking anything. Both cases need tests so they stay fixed.

Right now `SongFilter.performFiltering` writes straight into `adapter.songs`. An empty query assigns `allSongs` itself and any other query assigns the newly built matching list. It then hands that same list back in the `FilterResults`. The song adapter's own filter does the same with `displayedSongs`. `performFiltering` runs on the filter's worker thread, so the rows a RecyclerView reads change before `publishResults` notifies it on the main thread. That is a race and can leave the view inconsistent.

The fix is for `performFiltering` to build its result in a local and only put it in the `FilterResults`. `publishResults` is then the one place that sets the shown list. I will keep the existing behaviour where an empty query passes `allSongs` itself rather than a copy, because that choice is separate from the threading problem. Making the fields volatile or synchronizing them would not help here. The real rule is that the list backing the adapter changes only on the main thread, together with its notification.

For the test in this file, `SongFilter.performFiltering` is public, so I can cast `getFilter()` and call it directly with a query such as "budi" after the list has returned to two rows. The item count must still be 2, because nothing has published yet. The home song list needs the same check, and there the method has to be reached by reflection on `Filter`.

The second case is leaving home early. I will override `ShadowPausedAsyncTask`'s executor so the pending loads are collected instead of run. Then I set up `HomeActivity` and wait until both the favorites and playlists adapters exist. I pause, stop and destroy the activity, and assert that at least two loads were queued. Finally I run those loads and idle the main looper. The test passes if nothing throws. Whatever the load tasks do when their fragment is gone still needs a look in the fragment code, because that is probably where a late result could hit a dead view.